The month-range code in ScoreActivity and RankingActivity uses single-letter names. One is `e` for the month's last day, and another is `a` for the Calendar inside `getDaysByYearMonth`. These names make the start/end date logic harder to read. Please give them descriptive names in both activities. Behaviour and the produced date strings must stay exactly as they are.

Today each activity sets `localTm` to the first of the month and reads the year and month from it. It then calls `getDaysByYearMonth()`, stores the result in `e`, and builds `startTime` as year-month-"01" and `endTime` as year-month-`e`. Inside `getDaysByYearMonth`, a Calendar named `a` is set to day 1 and rolled back one day. Roll wraps within the month, so `a.get(Calendar.DATE)` gives the last day. The logic is fine. The names are the only problem: `e` hides that it is the last day of the month, and `a` says nothing.

I'll rename `e` to `lastDay` and `a` to `calendar`. The same edit goes into both ScoreActivity and RankingActivity so the duplicated code stays identical. I'm not pulling the helper into a shared place or changing how the end date is computed, because this is meant to be a pure readability pass. The progress-dialog handling and the `getData(true)` call stay as they are. A test should check that `endTime` still matches the month's length, including 29 for a leap-year February.